Robolectric tests that read or write the tarot DataStore leave their saved preferences behind. Later tests in the same run can then see values from earlier ones and pass or fail depending on order. Each test should start from an empty store so results are repeatable.

HoroscopeTest builds activities and view models on top of PreferencesManager through the repository module, with the application context as `ctx`. Whatever the daily horoscope test saves, such as the chosen sign or the unlocked-for-today state, probably stays in the DataStore after the test ends. Nothing resets it between tests. Other Robolectric classes use the same store, so leftover values can leak across tests and classes.

I want a cleanup that runs after every test, not a wipe at the start of each test body. A JUnit `@After` method calling `ctx.clearTarotDataStore()` does this, and the same extension from `com.example.repository.dataStore` can be called the same way in every affected test class: numerology, saved readings, shop, reminder, privacy terms, quiz, signs and the network utils tests. It still needs a look whether that helper fully resets the in-memory DataStore instance, not just the file on disk. A useful check is that a test run after one that wrote preferences still sees the defaults.